The charts screen tests never end the activities they launch. Their coroutines and pending frames can spill into the next test and stall or confuse it. Each charts test should leave nothing running behind it, the same way the other screen tests already clean up.

ChartsScreenTest opens its screen with loginMain().openSection("Grafy").waitFor("sklad") and has no teardown at all. Every activity it launches stays alive after the test, and Robolectric's looper reset can drop posts that Compose's UI dispatcher still needs. The other suites each did this differently. The map tests tracked one shown Ui, the live tests kept an opened list and slept between idles, and the app shell tests ran pause, stop and destroy inside runCatching. Those suites now share the helper closeLaunched(), which works from the launched list the test utilities keep, so the charts tests should use it too rather than grow yet another variant.

In practice this means an @After close() that calls closeLaunched(). Since the helper tracks every launch(), I don't have to keep my own list, and loginMain probably goes through launch as well. That is worth confirming. A later test that runs after a charts test and still sees its UI settle normally would show the cleanup works.